The notifications code does not build cleanly. It passes a named argument to a Java method, and its list-item construction no longer matches the list item's parameters. The Android notification builder is also configured through its internal fields. It should compile against the current list-item model and use only the public builder API, with the same behaviour.

`NotificationViewModel` builds a `NotificationListItem` for the notification by passing it as `pushNotification`. The list item's field for the attached object is probably named `payload` now, so I need to check that class and pass the notification under that name. In the coroutine, `_uiModel.postValue(value = ...)` uses a named argument on `LiveData.postValue`, which is a Java method. Kotlin rejects that, so the argument becomes positional. The date label in the per-date loop reads `dateFormat` directly. I'll reach it through `NotificationViewModelKt.getDateFormat()` instead. It is unclear why that qualified form is needed, and that still needs a look. The loop over `tripsPerDate.keys.sorted()` and the capitalized date id stay as they are.

The notification output interactor has the same kind of problem. Inside `NotificationCompat.Builder.run` it assigns `mNotification.icon`, `mContentIntent` and `mPriority` directly. I'll use `setSmallIcon`, `setContentIntent` and `setPriority`, which are the public API, instead of relying on builder internals. Tests should pin that the notification item carries the given notification, and that `getMessage` returning null falls back to the passed notification. They should also check that date sections come out in chronological order and that the built OS notification keeps its icon, click intent, default priority and auto-cancel.